On the recycle task manager page, some updates to the task list should not be loaded into the list. For example, when the page itself has just changed a task, reloading would cause a needless refresh or flicker. Today every emission of the task list reloads the list. The page needs a way to tell the view model to leave the next emission unloaded.

RecycleTaskManagerViewModel holds refreshEvent, deleteEvent, loadingLiveData and notifyFab, but nothing that records whether the next task-list emission should be ignored. So whatever observes the list reloads it every time, including right after the page's own edits, where it probably already updated the list directly. I want a MutableLiveData<Boolean> skipNextReload that starts as false. The page sets it before an emission it wants ignored. The observer checks it and resets it to false. I am using LiveData and not a plain boolean so it matches loadingLiveData in this class. The two reimbursement document list view models get the same flag as an ObservableField, in line with their loading fields.

The reset is the edge case that matters. If the flag is not cleared after one skip, every later update is lost. The code that reads and clears it still needs writing in the page. A test should set the flag, emit twice, and check that only the second emission reaches the list.